The shared test helper that starts a signed-in backend session and idles the main looper is named P05Run. The name says nothing about its purpose, so tests that depend on it are hard to read. Give it a descriptive name that reflects its backend role. Every test that uses it must keep working.

Test classes across many packages reach one helper in com.bellenor.live.ui.main. They call its session(store, user) to sign a user in, as the app stores a session, and its idleUntil to run the main looper until a condition holds. HnEditVoiceActivityTest does both: it statically imports idleUntil and calls P05Run.session in its setup. The name P05Run is opaque. It says nothing about the helper driving a test backend, so a reader of any of these tests has to open it to learn what it does. I will rename the class to BackendRun and keep the package and the signatures of session and idleUntil as they are, so the only edits are references.

Every reference must change with it. That covers static imports of idleUntil, plain imports, and direct calls in helpers such as BizCalls and PartyRoomCalls. I should grep for leftover P05Run mentions, including comments and files I haven't opened. Behaviour does not change, so no new test is needed. A clean compile and the existing suites passing unchanged are the check.